Several runnables and callbacks still post events through an app-local AppEventBus wrapper, while the project is moving to greenrobot's EventBus. Events posted through the old path may not reach subscribers that now register with the new bus. All posts should use the same bus.

In ActionRunnable, cases 27, 24 and 23 each post a BusEvent through AppEventBus.getDefault(): code 1 in case 27, and code 102 with "Setting" in cases 24 and 23. Subscribers are probably moving to the greenrobot bus elsewhere in this migration. A post to a different bus instance would then reach no one, so the settings navigation and the selection refresh would go quiet. I will switch these calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The BusEvent payloads stay exactly as they are, so subscribers match on the same codes.

I am not keeping AppEventBus as a delegating shim. Sibling classes also post to the greenrobot bus directly with new BusEvent(n) in place of their helper calls, and one direct style is simpler. Case 23 still reads SettingsFragment.REQUEST_CODE before posting. A test should check that cases 23 and 24 each deliver a BusEvent(102, "Setting") to a subscriber registered on EventBus.getDefault(), and that case 27 delivers BusEvent(1). Any remaining AppEventBus callers still need a search.